Re-storing the changed online content items after a purchase takes a lock that belongs to the purchase manager instance. Other code that writes content data probably uses a different lock, so these stores can overlap with it. The stores should be serialized with every other content write.

Inside run, this callback walks allItems and calls storeOnlineItem(item, true, false) on each item. It does this while holding this$0.contentsListLock, reached through the chain outer.outer.this$0, and it releases that lock in a finally block. The lock guards only the content list of this manager instance. Writers elsewhere, for example in MGContentsManager, probably don't take it, so the stores here can interleave with them. I plan to lock MGContentsManager.contentsWriteLock instead. It is shared and static, so every writer that goes through it is serialized, not just the writers on this instance.

The try/finally structure and the return value of 0 stay the same, so a store that throws still releases the lock. The static lock has to exist in MGContentsManager, and I still need to check that the other write paths actually acquire it. I also need to check that no caller of run already holds contentsListLock in a way that could now lead to a lock-order deadlock. A test should run a purchase re-store alongside another content write and confirm the two never overlap. It should also confirm the lock is released when storeOnlineItem throws.